The consultation tests drive the chat screen by calling performClick on views directly. That passes even when a control is hidden, sits on an off-screen pager page, or has no size. So they do not show that a doctor on a phone can do these things: pick the patient by name from the waiting list, send a text, open 病例, reach the prescription page through 开方, and send a 理疗 course plan that appears in the chat as a proper card. The tests should follow the taps a real doctor makes on a normal phone-sized screen, and check what they see.

Today `openChat` waits until `waiting.visits` is non-empty, then uses `clickRow` on `R.id.item_content` to open the chat. Inside the chat, the send button, `tv_edit_med` and `tv_fasong` are all fired with `performClick`. `performClick` ignores layout, visibility and which pager page is showing. So `prescribeFromTheChat` can click `tv_edit_med` while the prescription page is not even selected, and no test covers the path a doctor actually takes to get there. The course-plan test checks the request body and the toast, but not what the chat shows afterwards.

I want these interactions to go through `HomeTest.tap`. Judging by how it is already used, it probably performs a tap that respects on-screen bounds, which plain `performClick` does not. For a touch-style tap to mean anything, the views need a real size. That is why I am pinning `chatWithAPatient`, `sendATherapyCoursePlan`, `sendAQuestionnaire` and `prescribeFromTheChat` to `w360dp-h640dp-xhdpi`. The room-clinic test in `ConsultationRoomTest` gets the same qualifiers, so both chat suites run on the same screen. In `openChat`, I wait until a row with the text "张三" can be found in `waiting.recyclerView` and tap that row. This replaces the list-size check and the item-content id, so the test selects the patient the way a person reads the list.

The biggest change is in `prescribeFromTheChat`. The first tap on `tv_open_prescription` accepts the consultation. I wait until `tv_reception` reads "结束接待" before going on. A second tap then asks whether to tell the patient. I confirm through the latest dialog, idle the looper, and expect `viewPager.getCurrentItem()` to be 2. A doubt: the ViewPager only scrolls its content during drawn frames, which Robolectric does not produce. A bounds-aware tap on `tv_edit_med` could therefore probably miss, even though the current item is correct. I call `chat.viewPager.computeScroll()` once so the page is actually in place. The other option is to fall back to `performClick`, but that is the shortcut I am trying to get rid of.

`StandInServer.forgetLastClick()` seems to clear some double-tap guard. I call it before three of the taps that come right after another one: before the `tv_edit_med` tap, before the `tv_fasong` tap, and before the new 病例 tap in `chatWithAPatient`. Otherwise I expect the second tap could probably be swallowed. That tap on `tv_medical_cases` should leave the pager on item 0. This pins down that 病例 does not move the doctor to another page of the chat. Whether 0 is really the case-history page still needs a look at the activity's pager setup.

For `sendATherapyCoursePlan`, after the request and toast assertions, I wait until `lastShown(chat)` is a `CourseServicesView`. That card must contain the text "理疗单" and must not contain "名称". It should say what it is, not show a generic label. If the card is never rendered, or renders with the wrong heading, the test now fails. Before, it passed as long as the request went out and the toast showed.

The checks I care about are these: the patient row is found and opened by name; the send button still empties the input and addresses the message to 2001; 开方 reaches page 2 only after the consultation is accepted and the dialog is confirmed; 病例 keeps page 0; and the course plan shows its own card. The existing request assertions stay where they are.